The parsed driver login reply stores the driver's mobile number and driver id in fields named `label` and `code`, and that naming is misleading. Every screen that sends the mobile number, and every screen that reads the driver id, has to know which is which. The fields should be named for what they hold, so that call sites read clearly and these two values are harder to mix up.

RideJsonParser.parseDriverResponse copies the reply's "Mobile" into `CodeLabel.label` and "DriverID" into `CodeLabel.code`. The class comment is the only place that explains the mapping. In DashboardActivity, `mdId` is taken from `driverDetails.code`, and the mobile number for two requests comes from `driverDetails.label`, one of them the Logout call's "DriverMobileNo". Other places read the same fields: the fragments, LocationUpdateHandler, the splash callback and LoginCallback. I'll rename the fields to `mobileNo` and `driverId` on CodeLabel itself rather than add getters or a new class. Renaming keeps every caller compiling only once it is updated, so the compiler finds any read I miss.

Types and behaviour must not change. `driverId` stays an int and `mobileNo` stays a String. The null handling in the dashboard also stays as it is. A null `driverDetails` still leaves the mobile number as "" and the request is still sent. For Logout it still throws inside the try, so the request is skipped and the dialog still closes. The parser edge cases are pinned by the test, and I'll update it to the new names. A non-int DriverID leaves `driverId` at 0 while Mobile is already set. Empty input gives a null `mobileNo`. {'DriverID':7} yields 7. Other untouched references to `label` or `code` on this type probably exist in further files and still need a look.